The appointment-time screen is hard to read where it sets up the calendar range. The variable holding the latest selectable day is named calendarMin, so it reads as a lower bound even though it is passed as the maximum. The day-click handler also stores a map value in a throwaway local before using it. Clearer names and less noise are wanted, with no change in behaviour.

Today the setup code creates a Calendar named calendarMin, moves it forward by maxDays - 1 days, and passes it to calendarView.setMaximumDate, while calendarNow goes to setMinimumDate. The comment above it already says this is the last selectable day. So the name contradicts both its use and the comment, and anyone reading it has to check which bound it really is. I am renaming it to calendarMax. In the day-click listener, map.get(date) goes into a local called string, which is used once and passed straight to itemAppointment.setContent. I am inlining it. The comment there already says a missing key gives null and that null goes straight to the input, so inlining keeps that.

This is part of a wider naming cleanup that also touches the goods edit screens, for example lowercasing fields that were named like their types. The date range, the loop from -1 up to maxDays and the null handling all stay as they are. No new test is needed, but an existing check that the maximum date is today plus maxDays - 1 should still pass.